After a tie against the computer, the next round goes wrong. The board is cleared a second time a few seconds later, which wipes out a round the user has already started. The computer's opening heart is sometimes not drawn at all. Closing the tie dialog also adds to the games-played count again, so one tie is counted twice. Separately, going to the home screen from the game dialogs, or going back from the leaderboard, leaves the old screen on the back stack. The user then returns to a stale game or board. A tie should lead into exactly one fresh round, the computer should open visibly when it is its turn, each game should be counted once, and screens that are left should close.

In computer mode, the tie branch of the result handling schedules two things after the count rises and the dialog opens at 300 ms. It calls resetRound(humanTurn) at 1500 ms and calls it again at 4000 ms. Each call flips playerTurn, so the opener of the next round depends on both calls. Worse, the second call clears the board after the user has had time to start playing. The fix is to drop the later reset and keep only the one at 1500 ms, which makes the opener alternate. The 4000 ms runnable then only reads the rating count.

The missing heart has a separate cause. showTieDialog() sets tieGame, and while it is set, makeMove() skips the delayed heart drawing. resetRound clears tieGame only on the branch where playerTurn was true, which is the branch where the user opens. When the computer is supposed to open, tieGame is still set, so its move is made but the heart is never drawn. I considered clearing tieGame inside the computer branch as well. Clearing it once, before the playerTurn check in the humanTurn block, is simpler and covers both branches. I also need to update the field's comment to match.

The double count comes from the tie dialog's two buttons. Each one, after its 1600 ms delay, reads PreferenceManager.getGc(), adds one and stores it. The computer-mode tie path has already done that before the dialog opened, so I will remove the increments from both runnables and leave them only dismissing the dialog. One thing still needs a look: whether this dialog is also reached from the two-player tie path, and whether that path counts the game on its own. If it doesn't, removing these increments would stop counting two-player ties.

For navigation, the dialog buttons that start Screen_Home currently leave this activity alive, and a comment even says so. I will call finish() after startActivity in both places and rewrite that comment. The leaderboard screen has the same issue in its back handler: it starts the next activity and stays around. It gets a finish() too, placed inside the existing try block after the start call. I am not changing any intent flags, because the problem is only that the old screen remains.

Tests should pin down the exact timing. In the existing tie test, after closing the dialog and idling 1600 ms, I will check that square 0 shows the heart, which proves the single reset ran and the computer's opener was drawn. Then I will tap square 4 and idle 2200 ms, past where the second reset would have fired. Square 4 should hold a star and square 0 should still hold the heart, so the user's round survives. For the leaderboard, after clicking btn_led_back, the test should assert that the activity is finishing.